The automated play-through that drives a level to its end stalls whenever no ordinary swap makes a run but a joker sits beside a jewel. In that state the helper just waits for a reshuffle, yet the board still counts the joker swap as a legal move and never reshuffles, so the level never finishes and the tests that rely on it time out. The helper should make the move a player would make, swapping the joker with a neighbouring jewel, and only wait when no such move exists. Other tests that hit the same dead end should behave the same way.

In playToTheEnd each pass looks for the swap with the best run. When none is found (best < 0) it calls phone.play(0.5f) and loops, on the assumption that the board will reshuffle. Swapping a joker with a jewel is still a valid move, though, so the board probably does not see itself as stuck and keeps its layout. The helper then spins on the same position until its budget runs out. LevelGoalTest has the same dead end, where it plays for a while expecting a reshuffle.

I plan a public static helper that walks every cell. For a cell holding a JokerTile it tries the four orthogonal neighbours and swipes toward the first one for which colour(b, c2, r2) is non-negative, that is, a jewel. It returns whether it made a move, so the caller can fall back to waiting only when it didn't. I check c2 >= 0 and r2 >= 0 myself and leave the upper bounds to colour, which probably returns a negative value off the board. That needs a look. Jokers next to stones, keys or empty cells are skipped because colour rejects them. The screen-coordinate drag code is already in the main loop, so I move it into a small swipe method and use it for both the normal move and the joker move. I don't add a separate pass that scores joker swaps against ordinary ones. Any joker swap is enough to get past the stall, and normal runs stay the first choice.

LevelGoalTest should call the shared helper too and settle the board afterwards. Because the runs now go on further instead of stalling, LastLevelTest and RatingPromptTest need a larger playToTheEnd budget, 900 instead of 420. A test should check that a level with only joker moves left still reaches LevelResultScreen.